In the cash detail screen, the private method that loads the company list and then the default corporation's account detail is called onReimburseAdded. The name has nothing to do with reimbursements, so it misleads anyone reading onCreate. The method should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls onReimburseAdded right after setting up the toolbar. The method shows the progress dialog and calls listSubCompany on BossApi. Its doc comment says it then chains into loadAccountDetail for the default corporation, so the dialog stays up across both requests. The name is unclear and describes none of that. The same misleading name also appears in many other activities for unrelated setup work, and each of those gets its own descriptive name. Here I'm going with loadSubCompanies because it matches the listSubCompany call and the comment.

This is a pure rename of a private method. The only call site that needs updating is the one in onCreate, and the body and the doc comment stay the same. Before finishing, I should search for any remaining reference to onReimburseAdded in this class. No new test is needed. A build plus a quick check that the screen still loads the company list and the account detail is enough.